The base fragment gets its loading and alert dialogs from the registered image picker. If a host app registers a dialog factory, it is ignored here, and with no picker there are no dialogs. Progress and alert dialogs should come from the registered dialog factory instead.

Today `showProgress` lazily builds `progressDialog` through `DavinciRegistry.instanceLoader.getImagePicker()?.createLoadingDialog` and shows it with `showWithDefaults(msg, icon = resId)`. The alert helper also goes through the image picker. That mixes two roles: the picker should only pick images, and dialogs belong to whatever dialog factory the host registers. The registry is also moving away from `instanceLoader` toward direct accessors (`getOption()`, `getImagePicker()`, `getDialogFactory()`), and the other callers switch to them too. So I will have both dialog paths call `DavinciRegistry.getDialogFactory()` and keep the null-safe calls. With no factory, or a detached fragment, nothing happens, and the comment should say so.

The dialog returned by the factory probably offers `show(msg, Int)` instead of `showWithDefaults`. I plan to pass 0 as the second argument, which means `resId` is no longer forwarded, so callers such as `SegmentFragment` lose their custom progress icon. That still needs a look. A test should check that `showProgress` and the alert helper use the registered factory, do nothing when it is null, and reuse the cached `progressDialog`.